When a site preventive-maintenance form (and likewise a DG maintenance form) is submitted with a photo, the form data posts but the photo does not upload, so it stays on the device and the server never receives it. The photo should go up once with its plan's TTID, and be removed from the device after the server accepts it. The end-to-end test should cover this.

Right now wfmJsonPost handles the "SPMDynamicForm" case by sending only the form JSON through sendingAllFormDataForSPM. Nothing sends the picture the camera field saved, so it sits in the image folder and the server never gets a d=96 request. The DGM path has the same gap with d=85. The fix is to start the image upload for that TTID in the same switch case, right after the form data goes out. I'm not adding a separate trigger, because the upload needs the TTID that this post already has. The DG test gets the same check.

In WfmSitePmTest I want to take a real photo through the form's camera field before submitting, using a shared takePhoto helper in AppTestBase. That helper clicks the camera button, hands back a small bitmap and checks the file exists. It also relies on the image-folder workaround that WfmBackgroundSyncTest had kept to itself, which is needed because ConfigurationClass holds onto the first folder it saw while each test gets new external storage. The test should record the file's size before submitting. It then waits until the file is gone and asserts that the server received exactly one d=96 line, with TTID=301, the file name and that byte count. That way both duplicate uploads and an early delete would fail the test.